The push-notification code names its values misleadingly. The image-loading target calls the article URL `imageUrl`, the topic id `token`, the title `publication` and the article id `pushId`, while a separate real image URL also exists. The names should match the payload keys so nobody confuses the article link with the image link. Behaviour must not change.

The messaging service reads `articleId`, `title`, `topicId`, `imageUrl` and `articleUrl` from the message data. It stores the article URL in a local called `url` and passes it to `PushImageTarget`. That target keeps the values as `pushId`, `publication`, `token` and `imageUrl`. So a field named `imageUrl` actually holds the article link, and the real image URL lives in a different variable. Both `onResourceReady` and `onLoadFailed` forward these fields to `showNotification`, so anyone reading or editing that path can easily pick the wrong URL. The cause is naming alone. The data flow is correct.

I'm renaming the service's local and the target's constructor parameters and public fields to `articleId`, `title`, `topicId` and `articleUrl`. I'm not reordering anything. The arguments are positional strings, so the order must stay exactly as it is, or the title and topic would silently swap. While I'm in the target, I'll also drop the redundant bitmap cast and the cast on null. The analytics calls move to the `logEventWithoutExtras` and `logErrorWithoutExtras` helpers, with the same event names and arguments. Because the fields are public, any other code that reads `pushId`, `token` or `imageUrl` still needs a look. A test should cover a push that carries distinct `imageUrl` and `articleUrl` values. It should check that the notification receives the article URL, on a successful image load and on a failed load with a null bitmap.